The CopyContext class in the ss package is an empty subclass of CopyInfo. It records nothing about the copy it serves. Code that copies or compares records, such as cell format entries, cannot learn which sheet or workbook is the target and which is the source. It cannot tell whether the copy crosses workbooks, or whether names should stay sheet-local. It also cannot bracket a group of copies so they are dropped afterwards. The context should carry this state, answer these questions, and be reusable after a reset. Without that, imports between workbooks cannot match formats by value.

Right now the class adds nothing to CopyInfo. Whatever a caller passes in, it is only the registry of copies with its mode bits. The new CellFormatEntry.compare already casts the info it gets to this CopyContext and asks whether the copy is importing. When importing, it compares number format, font, parent and border colours by value. Otherwise it compares them by identity. That question has no answer today. The spreadsheet package's CopyContext has grown a full set of target and source accessors, so this package needs its own equivalent for the ss-level types.

I am keeping the shape close to the spreadsheet version: target first, source second, in both the sheet constructor and the workbook constructor, plus setBooks. I am not copying its bind, which derives the books from SheetImpl.workbook. Here the sheets are plain Sheet, so sheets and books stay independent fields. The books are held as Object. They are returned as Workbook from getTarget, which overrides CopyInfo's accessor with a narrower return, and from getSource. getTargetBook and getSourceBook return them as Book. Workbook is probably a Book, but that cast still needs a look against the class hierarchy. The bracket and lifecycle operations are thin wrappers over what CopyInfo already has. prepare calls clearAll, beginCopy and endCopy call mark and rollback, and initialFlags hands out nextIndex, so no registry logic is duplicated.

The predicates need care at the null edges. A default-constructed context has no sheets or books. It must report that no copy is needed, that it is not importing and not internal, so copying within one object keeps working. With only sheets set, needsCopy depends on whether the two sheets differ, and isIndexMapped is false because targetSheet is set. isIndexMapped is true only when a target book is set and no target sheet is. isImporting is true when a source book exists and differs from the target, including when no target book is set at all. isInternal needs both books. reset must clear the registry, the sheets, the books, the flag and local scope, and it also puts the mode back to 0. setLocalScope returns the value it sets so a caller can save it and restore it in one expression.

Other code probably needs adjusting. Any ss caller that hands a bare CopyInfo to CellFormatEntry.compare will now hit a ClassCastException. That method tolerates a null context but not a foreign subclass. The spreadsheet side has a factory that wraps a plain CopyInfo, and I still need to check whether ss callers need the same. Callers that used to rely on the plain superclass also need checking, to confirm they construct this context with the right argument order.

Tests should pin down several things. needsCopy is false for the same sheet twice and true for two different sheets. isImporting is true for two distinct workbooks and false for the same workbook or none. isIndexMapped follows the workbook constructor and not the sheet one. A copy registered between beginCopy and endCopy is gone after endCopy, while earlier ones survive. prepare drops everything. reset returns every accessor to null or false and the mode to 0. Finally, a context built from a parent CopyInfo sees the parent's registered copies.